Replying to a comment on a betting detail screen does nothing. The reply dialog opens and closes, but the text is never posted. It only works on match screens. Replies written on betting details should be sent and then show up in the comment list like any other comment.

CommentView's reply button builds an AlertDialog with an edit box. The post button's listener dismisses the dialog and then checks the hosting context. Only when the context is a MatchActivity does it call postComment with the card's commentId as the parent, the typed text, and "comment". For any other host the text is dropped silently, and the comment above the listener says as much. BettingDetailActivity also hosts CommentView cards. The comment flow there already works, so probably that activity already has a matching postComment(parentId, text, type). Adding an else-if branch for it is the smallest fix. An interface shared by both hosts would be cleaner, but it would also touch MatchActivity, which I don't need for this.

The comment above the listener has to name both hosts. Other hosts still drop the text. In BettingsTest, after the first top-level post, I dismiss the alert and click replyButton on the first CommentView. Then I enter "Glad too" and post it, and expect the "Your message has been sent" alert. After pause/resume, both texts should be in linearLayout.